The countdown view's callbacks and lambdas still use meaningless parameter names like `aLong`. Readers can't tell whether a value is a tick index or the seconds remaining, and that makes the countdown logic easy to misread. This includes the public `OnTimeListenter.onRun` signature. The names should say what each value means, with no change in behaviour.

In RxTimeCountView the `map` function gets the tick index from `Observable.interval` and returns `second - aLong`. `accept` then gets that result, the seconds remaining, under the same name `aLong`. `OnTimeListenter.onRun(long aLong)` passes that remaining value on to listeners. So one name covers two different quantities. This matters most at the `0 >= aLong` check that decides completion. I'll call the map parameter `tick` and the consumer and listener parameter `remaining`. A value that is already a countdown should not be renamed to something like "time".

This is a pure rename. The `take(second + 1)` bound, the comparison, the formatting and the listener calls stay exactly as they are. Renaming the interface method's parameter in Java doesn't break implementers, but their parameter names are worth a look for consistency. I'm making the same kind of fix in sibling classes: `tick`/`tickCount` in RxTimeTextView, and clearer names in the city selector views. No new test is needed beyond confirming that the countdown still shows its values down to completion and fires `onComplete` once.